The routed URI is passed in fragment arguments under a literal key string that is repeated by hand in several places: the router, the H5 fragments, the base fragment's parameter lookup, and tests. We want every reader and writer to use ARouter's published RAW_URI key. Then they stay in agreement with what ARouter puts into the bundle, and a typo cannot quietly break routing.

TLH5Fragment reads the incoming URI from its arguments using a hard-coded key whose meaning is unclear. It then writes that URI back under the same literal into a new Bundle for H5Fragment.newInstance. The same literal appears in H5Fragment, in Router's reloadSelf path, in BaseFragment.getParams, and in the tests. Nothing ties it to ARouter's own constant, so each copy can drift. That probably matters because fragments opened through ARouter receive the raw URI under RAW_URI. I'll replace the literal with ARouter.RAW_URI and import ARouter in each file.

A shared constant of our own would also remove the duplication. I'm not doing that, because ARouter defines the key for the bundles it fills, and referring to it directly keeps us in step with the library. The behaviour here stays the same: parse, re-wrap, hand off.

The tests should confirm three things. Arguments built with RAW_URI reach H5Fragment. Router's reload stores the URI under RAW_URI. getParams still returns query parameters.